The ride screens' tests leave two behaviours unguarded. When a ride request arrives with no origin text and the geocoder has no address for that point, nothing checks that the request screen shows the invalid-address text. Nothing checks that the countdown still rejects the request when it runs out in that case. The in-progress ride screen subscribes to connectivity changes, and nothing checks that it stops listening once the ride is cancelled and the app is back on Home. A screen that keeps listening leaks and could react to a ride that no longer exists.

Today `countdownRunningOutRejectsTheRequest` only confirms that `RideRequestFragment` appears. It then idles the main looper for 16 seconds and expects `HomeFragment` with no current request. It never looks at the origin field. The request it uses probably carries origin text, so the fallback path where there is no text and no geocoder match is never exercised. I want to blank `addressOriginText` on `RideManager.currentRequest` before the activity starts. Then I wait until `rideOrigin` shows `RideRequestPresenter.ADDRESS_INVALID`. I use `await` for that because the lookup probably runs off the main looper. Only after that do I run the countdown, so the test proves that a failed address lookup does not stall or break the timeout.

`cancelNeedsAReasonAndThenCancelsTheRide` walks through More Info, a reason, and the driver-cancel status, then lands on Home. It says nothing about connectivity registration. I hold a reference to the `RideInProgressFragment` from `screen(activity)` up front. The fragment is gone by the end, but its `presenter` is what has to be checked. I assert that the presenter is in CoreHub's listener set while the ride runs, and that it is absent once Home is shown.

CoreHub keeps `listeners` private. Rather than widen its API only for tests, the shared test support reads that field by reflection and returns it as a set. The foreground service test uses the same helper to check that the service registers during a ride and unregisters in `onDestroy`. It matters that the removal check comes after `HomeFragment` is shown, because that is when the presenter's teardown should have happened.